The shared BaseAdapter and BaseBindingViewHolder are now generic, so SearchRingShapeAdapter and its sibling adapters no longer compile. They still use the raw forms. The adapters need updating to the generic types so the build succeeds, while keeping their current binding behaviour.

SearchRingShapeAdapter extends BaseAdapter with no type arguments. Its convert casts the holder to a bare BaseBindingViewHolder, then casts the binding to RingSearchShapeBinding and sets BR.item. Kotlin does not accept raw generic types, so both the supertype and the cast have to name their parameters. I supply Any?, ViewDataBinding and BaseViewHolder for the adapter, which needs a ViewDataBinding import, and I use a star projection for the holder cast. I could thread RingSearchShapeBinding through as the binding type parameter, and that would drop the later cast. But the other search and ringdetails adapters all take the same uniform approach, and the item type stays Any? because convert's signature still takes Any?.

Behaviour should not change. A null holder still passes through as null. A mismatched layout or bean still throws, as the class comment warns. The other adapters that subclass BaseAdapter need the same update. A build, plus a quick check that a ring shape row still binds its item, is enough to confirm it.